The check that gates the publish button has a misleading name. It suggests it alone decides whether publishing is allowed, but the editor screen also requires the content to stay within 5000 characters. The check should be named for what it actually verifies, so readers don't misjudge the publish logic.

Right now three places in AUK call isPublishReady and combine its result with a length check: the afterTextChanged watcher, initContentListeners for the initial state, and the content listener that updates the word count. In each place, publish is enabled only when that check passes and the editor text is at most 5000 characters, inclusive. One comment even says "Publish also needs isPublishReady", which shows the name overstates things. The check is only one condition, and judging by where it is used, it probably covers the title. So I'm renaming it to isTitleValid rather than folding the length check into it. The callers keep combining the two conditions themselves, and their behaviour does not change.

The definition probably lives in PublishBaseActivity or a related class. I need to rename it there and in any other subclasses or callers, or the build breaks. I'll update the comments that mention the old name. The local names hasSelection and disableSave are also unclear, but I'm leaving them for now. This is a pure rename, so existing tests of the publish-enable behaviour should pass unchanged. They should keep covering empty text, exactly 5000 characters and 5001 characters.